The Runnable that both runs background HTTP fetches and fires resolver timeouts sits in the androidx.emoji2.text package under the unclear name o_2. The media code, the movie player plugin and the resolve tests all reach into that unrelated package for it. It should live in the media package under a name that says what it does, so callers and tests read clearly.

Right now o_2 is a final Runnable in androidx.emoji2.text with two constructors chosen by kind. Kind 2 takes a URL, a header map and a ResponseCallback. HttpClient.fetchAsync hands this kind to the shared cached pool. Kind 3 takes an AtomicBoolean, a ResolveCallback and a message. MoviePlayerPlugin schedules that kind as a watchdog on MovieScraper.scheduler, for 25 seconds when resolving a movie and 15 seconds when describing play options. It imports HttpClient, HttpResponse, ResolveCallback and ResponseCallback from media, so it already depends on that package. I'll move it into media and call it BackgroundTask. I'll keep both constructors, the kind codes and the behavior as they are. A pure move and rename is enough, and once it sits in media those four imports are no longer needed. Splitting it into two classes would be cleaner, but it would change what callers build, so I'm leaving that for later.

Several other places have to change with it. HttpClient uses a fully qualified androidx.emoji2.text.o_2 and its header comment names o_2, so both need updating. MoviePlayerPlugin needs its import and two constructor calls changed. In MovieResolveTest I'll swap the o_2 import for media.BackgroundTask. Its test already covers the guard in both orders. When the timeout runs first, a late succeed leaves only the error. When succeed runs first, the timeout run leaves the value, and the watchdog is cancelled. That test should pass unchanged apart from the name.